There is no test today for renaming a synced site's boundary. A supervisor whose organization is a golf course may edit boundaries, and a rename should reach the cloud, the local store and the site's boundary list. The shared site test rig needs a way to set up a golf-course organization so that this rename path can be exercised.

SiteRig sets up a fake cloud, a user by name, a site "North field" with a "Front lawn" boundary and an obstacle, then logs in. It never touches the organization's industries, so whatever default the fake cloud data holds is what the app sees. Boundary editing for a supervisor is gated on the golf-course industry, flag value 1. So I need a way to opt in. A builder-style golf() method returning the rig fits the existing constructor-plus-rule usage, and it needs no new constructor overload. In before(), I set user.organization.industries to 1 when golf is on and to null otherwise, so non-golf tests get an explicit baseline. I also give the lawn a squareMeters value of 22800.0, probably because the edit dialog shows or needs the area.

ManageSiteActivityTest switches to the golf rig. It adds a test that opens the edit dialog, types "Ninth green" and saves. The test checks that the cloud boundary, the local Boundary row and the list item all carry the new name. It probably also needs the Rx shadow config so that the rename runs under Robolectric.